The trip-creation test for CreateTripActivity stops at the activity's own result. It checks the request body and that the returned trip has the fixed code "TRP-7001". It never confirms that the new trip actually shows up where a user would look for it, on the Travel tab. The hard-coded code and the reused sample text also tie the test to one canned server response. The test should check that a created trip, with whatever code the server assigns, appears in the Travel home list with its end date. That makes it a real end-to-end check instead of a canned echo.

Today creatingATripSendsWhatWasTypedAndReturnsTheTrip types a title and purpose, picks two dates, submits, and waits for a request to "/Mobileapi/createtrip". It then checks that the body carries the typed values and dates, that the screen finishes with RESULT_OK, and that the "selected_trip" extra is a TripModel. That model must have code "TRP-7001" and the typed title. The fixed code only holds if the test server hands back a canned answer. Nothing confirms that the trip persists and is listed afterwards, which is what a user actually cares about.

I want the test to follow the trip to the Travel tab. TravelHomeActivityTest already knows how to open Travel home from its tile via travelHomeFromTile. AddGuestActivityTest reuses TravelHomeActivityTest by creating an instance and setting its server, so I'll do the same rather than duplicate the navigation. After opening home, I idle until host.StartSupport.findText locates the returned trip's code in the decor view. Then I assert that the "to" date appears, reformatted from yyyy-MM-dd (what pickDate returns and what is sent) into dd-MM-yyyy, which I take to be how the list probably renders dates. That display format is an assumption I still need to confirm against the list item layout.

Since the server now assigns codes, I relax the code check to a pattern, "TRP-9\d+", instead of an exact value. I also switch the sample text to "Board offsite Goa" and "Plan the next year with the board". That way the new trip is distinguishable from any seeded trips whose titles might be "Client visit Pune" and might otherwise satisfy the lookup. The no-title refusal test uses the same purpose text, so I update it for consistency. The TravelHomeActivityTest and AddGuestActivityTest changes follow the same direction: pattern-matched codes, and re-fetched lists instead of canned messages.

Edge cases: the list must be polled with idleUntil, since it loads asynchronously after the activity starts. I match the code, not the title, because the code identifies exactly this trip. I need a new import for assertNotNull. SimpleDateFormat and Locale must already be imported, and Locale appears in the imports. The test should pin down that the trip is visible by its assigned code and shows its end date on the Travel tab.